Several of the picker dialog handlers, for gender and age in the travel list screen among others, copy the same local array name, `ways`, for arrays that have nothing to do with travel ways. That makes the code misleading to read and easy to mix up when editing. Each handler should name its array after what it holds, with behaviour left exactly as it is.

In `genderV` and `ageV` the array loaded from `R.array.sexuality` or `R.array.ages` sits in a local called `ways`. That name probably came over from a travel-way picker when the handler was copied. The inner `onClick` reads it to set the TextView label, and in `ageV` it also assigns `age`. `genderV` stores the index `which` in `gender`, not the label. Then each calls `searchTravel()`. The fix is purely a rename: `genders` and `ages`, and the same pattern in the other activities (`counts`, `days`). It can't collide with anything in scope. The locals are declared inside the method, so they shadow any field named `ages`, and the anonymous listener reads the local. Keeping them `final` is still needed for the inner class to capture them.

I'm not pulling these near-identical handlers into a shared helper. That would change structure across several classes for what is meant as a readability cleanup. Nothing observable changes. The dialog items still come from the same resource IDs, and the stored index or string and the search call are unchanged. No new test is really needed beyond making sure it compiles. I still need to check whether other files copy the same `ways` pattern.